The matches list adapter is hard to read. Its local variable names don't say what they hold. Every click handler fetches the adapter position into a variable named `getpositionhelth`, and one uses `getpositionimage`. The height formatting uses `heightq`, `height1q` and `height2q`. The async task's `onPostExecute` takes its response as `s`. Anyone reading or reviewing the code has to work out what each name means. I want these renamed to say what they are, with the adapter's behaviour left exactly as it is. The known problems noted in the comments stay as they are for now.

The adapter binds `MymatchesModel` rows and wires several click handlers in the view holder. These cover the shortlist button, send-interest, the else-branch that opens a profile screen after setting `board_id`, the view button, the image preview that builds a `PhotoView`, and the holder's own `onClick`. Each handler looks up its row the same way. It calls `getAdapterPosition()`, stores the result in `getpositionhelth` (or `getpositionimage` in the preview), and passes it to `mymatchesModels.get`. The name suggests a health-related position and is spelled like a getter, which it isn't. The bind code splits `result.getHeight()` on the dot into `height1q` and `height2q`. The comment says the value arrives as "feet.inches".

This is a readability problem, not a defect. I'll rename the position local to `position` in every handler. That is what it holds, and it's the usual name for a RecyclerView adapter position. In the height block I'll use `height`, `feet` and `inches`, so the display string `feet + " ft " + inches + " In"` reads as its own documentation. The `onPostExecute` parameter becomes `commonResponse` to match its type. That covers the null check, both response-code branches, and the `super.onPostExecute` call.

I considered going further. The same two lines repeat in every handler, and a shared helper would remove that. The comments also describe real problems. `getAdapterPosition` can return NO_POSITION (-1) while the adapter is updating, so `get` can throw. The selected ids sit in shared fields read later by dialog callbacks. The preview URL is built even when the image is null. Fixing any of these changes behaviour. I want a pure rename that can be reviewed line by line, so those stay as separate work and the comments stay in place to flag them.

Scope matters for edge cases. Each rename has to stay inside one method or one anonymous listener. The image-preview handler already declares `result` next to its position variable, and the new name `position` must not clash with anything else in that listener. The enclosing methods may have a `position` parameter in scope too, for example `onBindViewHolder`. Java rejects a local that shadows another local or a parameter in the same method body, so the compiler catches a real clash. An anonymous class's local is allowed to shadow an enclosing variable. That wouldn't change meaning here, because each handler reads its own freshly assigned value. The height block's inner `height` shouldn't collide with `movieVH.height`, which is a field access, but it still needs a quick look for another local named `height` in that bind method.

Nothing else should need to change. All these names are locals or a method parameter, so no other file can refer to them. The `onPostExecute` override keeps its signature type of `CommonResponse`, so overriding is unaffected. Shared fields such as `sendinterest_profileid` and `board_id` keep their names. Renaming them is tempting but would touch the dialog callbacks and widen the change.

For testing, I want the behaviour to be provably unchanged. A unit test of the height formatting should pin that "5.6" renders as "5 ft 6 In". It should also pin that a value with no dot falls into the catch and displays the raw string. Clicking each button on a bound row should still resolve the same `MymatchesModel` and the same profile id. The async task should still show the server message for code 1 and for other codes, and "Server not response !!" when the response is null. A clean compile plus those checks is enough.